The composable lambda holders and UI helpers (ComposeLambda, ActionLambda, ActionRenderer, FieldCardContent, the component functions such as backButton and textButton) type their callbacks with the project's own Callback0/Callback1 interfaces. Kotlin code hands these screens ordinary Kotlin lambdas, so every boundary needs a cast or an adapter, and a mismatch shows up only at run time. The callback fields, constructor parameters and casts should use Kotlin's standard Function0/Function1 types throughout, so callers can pass lambdas directly and the callback types agree across the UI layer.

Right now ComposeLambda keeps its callbacks in untyped arg slots and casts them to Callback1 or Callback0 at the point of use. Several constructors also take Callback1 parameters: the field entry row constructor and the list/routeId constructor that feeds case 4. The switch bodies then pass these values to PlannerScreens.todaySection, DiaryScreen.TabContent, MapWidgets.groupSection, mapHint, screenshotPanel and ComposeComponentsKt.selectableCountItem. In case 0 the value remembered by the composer, a StockLambda built from callback1 and the entry, is cast to Callback0 before use.

The trouble is that the project has its own callback interfaces while the values moving through these slots are probably plain Kotlin lambdas, and those implement kotlin.jvm.functions.FunctionN. Each cast from Object to Callback1 only holds if the producer happened to build the project's type. Once one side of a boundary uses Kotlin's function types, the other side either needs an adapter or fails with a cast error at run time. I want one vocabulary: kotlin.jvm.functions.Function0 for no-argument actions and Function1 for single-argument ones.

I could wrap incoming Kotlin lambdas in small Callback adapters at each entry point, but the adapter would sit in front of every screen, and the composer's changed and changedInstance checks would then see a new wrapper object on each pass instead of the caller's stable lambda, which defeats the remember slots in case 0. Changing the declared types keeps the same object identity flowing from caller to composer, so that remember logic, including the non-short-circuit or that keeps slot order fixed, stays as it is. The Lambda2 interface these classes implement is a different concern, and I am leaving it alone.

This cannot be done one file at a time. The callees have to accept the new types in the same step. In ComposeComponentsKt the onClick parameters of backButton, textButton, iconButton and plainIconButton move to Function0. MapWidgets.cropGroupCard, groupSection, mapHint and screenshotPanel, PlannerScreens.todaySection, DiaryScreen.TabContent, TaskEntry.button and selectableCountItem probably need the same treatment, and I still have to check each of them. ActionLambda, ActionRenderer and FieldCardContent store callbacks in typed fields, so both their fields and their constructors change. The Callback2 import is unused in several of these files and can go.

There are edge cases to check. The import lists have to match what each file actually uses. The components file references Function0 in backButton, so I need to confirm that Function0 is imported or otherwise resolvable there and not only Function1 to Function3. StockLambda and SelectGroupAction are what get remembered and then cast to Function0, so they must implement the Kotlin interface, or those casts will fail at run time. FieldCardContent also casts onSelect to an unclearly named type, m2.c_2, before building SelectGroupAction, and that cast has to stay valid for a Function1.

For tests, I want each composable holder built with a real Kotlin lambda, then invoked, to confirm the lambda reaches the callee without a ClassCastException. I want the remembered StockLambda in case 0 checked to be usable as a Function0 and to forward to callback1 with the entry. A recomposition test should pass the same lambda instance twice and assert that the composer does not report it as changed. Finally, a build of the whole module should show no remaining references to the old Callback types.